Typing a box code by hand stops working if the app's process is killed while that screen sits in the background. When Android rebuilds the screen from its intent, it no longer knows which vehicle it belongs to, so the bind cannot go through. The rebuilt screen should still bind the typed code to the right vehicle.

The manual-bind screen's vehicle lives only in the static mVehicle. Only getIntent sets it, and nothing clears it. That works until the process dies. Android then recreates the activity from the saved intent, the static starts out null in the new process, and every task that reads mVehicle has no car. The intent carries only "BindType", so the screen has nothing to recover the vehicle from. I'd rather not rework every task to take the vehicle as a parameter. Instead I'll pass the vehicle's UV_ID through getVehicleIntent, which the base fragment seems to be able to read back through getVehicle(), under a "UV_ID" argument. The Fragment constructor then sets mVehicle from getVehicle() before initView, and the doc comment on mVehicle needs updating to match.

The test needs to reproduce the process death. It opens box binding, taps manual input, captures the started intent, nulls mVehicle, and starts the activity from that intent. It then types a code, confirms the dialog, waits for the "绑定成功" toast, and asserts that the vehicle's device now has mark code GD0000000001.